ActionComposable is meant to back several small composable lambdas that share one signature (modifier, label, click handler, color, changed flags) and pick their target by the kind value. Today every kind runs the same restart path, the delete button, so any lambda built with another kind silently draws the wrong control. Each of kinds 0 to 3 should call its own composable, and any other kind, negative included, should go to a single fallback. The class should also use the same composer, modifier and changed-flag types as the surrounding UI code so it keeps compiling alongside it.

Right now invoke has a switch on $kind with only a default branch. Whatever kind the constructor gets, it casts p1 to androidx.compose.runtime.Composer, ORs bit 0 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags and calls UiHelpers.DeleteButton with the captured modifier, label, onClick and color. The class comment assumes only kind 2 is ever built, which makes $kind pointless. As soon as a second lambda shape reuses this class, it re-runs the delete button on recomposition instead of its own composable.

The fix I want is to keep one class and make the switch real: explicit cases 0, 1, 2 and 3, each calling its own composable (p5.a_2.d, H7.a_2.g, a.a_2.c and u0_2.c from r6), with default calling v0.c_2.d. I could split this into one lambda class per target, but the class is already built around a kind discriminator, like ComposeLambda with its caseIndex, and all five targets take the same arguments in the same order. One switch keeps the constructor and field layout unchanged for callers. The tradeoff is that a wrong kind fails silently by drawing the wrong control, so the comment should state the mapping plainly.

At the same time the surrounding code is moving to S.p_2 as the composer type, with z() and M() in place of getSkipping and skipToGroupEnd, and UiHelpers now stores f_2 icons and casts actions to n_2 functions. So the $modifier field and constructor parameter become e0.p_2, every branch casts p1 to S.p_2, and the flag update goes through S.d_2.V. I keep the intValue() read of p2 as it is. Since the modifier type in the constructor changes, every site that builds ActionComposable needs a look to make sure it passes an e0.p_2.

Edge cases: any kind outside 0 to 3, negative values included, lands in default, and I'll say so in a comment. Every branch forces bit 0 before V, so a $$changed of 8 reaches V as 9, the same as the old code did before updateChangedFlags. No $$default is captured here, unlike CardComposable, and that stays so. Kind 2 now goes to a.a_2.c instead of DeleteButton, so existing callers that build kind 2 probably need checking to confirm they expect that target.

A test should build the class with kinds 0, 1, 2, 3, one value above 3 and one negative value. For each, it should check that invoke calls the matching target with modifier, label, onClick and color in that order, passes the composer unchanged, passes S.d_2.V of ($$changed | 1), and returns Unit.INSTANCE.